Every UI test starts from a shared helper called `Jobs` that launches the app and logs in. Examples are `Jobs.login()` and `Jobs.login("13800000001", "999999")`. The name says nothing about what the helper does, so a reader of ReBangTest or any other test has to open the helper to learn that the first line boots the app to the home screen. The helper should be called `AppStart`. The first line of each test would then read as "start the app and log in". Test behaviour should stay exactly as it is.

Today every Robolectric test in the suite begins with a static call on `com.example.Jobs`. ReBangTest uses `Jobs.login().tap("first_rebang")` and then drives the returned `Phone` through pages, taps and server stops. LoginTest also uses the two-argument form, `Jobs.login(phone, password)`, to check the wrong-password toast. The helper's job is plainly to bring the app up and get past the login screen. "Jobs" reads like a background-work or scheduling class, so the name misleads anyone scanning a test.

I want a name that matches what the call does, and `AppStart.login()` says that at the call site. I considered folding `login` into `Phone`, next to the existing `Phone.start()`. I'd rather keep it separate. `Phone.start()` already has its own meaning: a plain restart that LoginTest relies on to check auto-login on the next start. A separate entry point for "start and log in" probably keeps `Phone` focused on driving the device rather than on app-specific flows. A pure rename also keeps the change mechanical and easy to review.

The helper class itself has to be renamed. Every test that imports `com.example.Jobs` has to switch to the new import and call site. So far that is ReBangTest, FaXianTest, LoginTest, FirstActivityTest, MySheTest, MyXuanShangTest, ShouYeTest and MyShiPinSanTest, and probably others in the project. Both overloads, the no-argument `login()` and `login(String, String)`, have to survive under the new name, because LoginTest uses both. In ReBangTest only the import and the five call sites change. The assertions stay untouched: titles such as "热门 第8段", the failure toast, and the main-looper check that nothing keeps ticking after pages go.

No new behaviour needs a new test. The existing suite is what pins this down. It has to compile with no remaining reference to the old class, and every test has to pass as before. That shows the rename changed nothing but the name. After the edit I'll search for any leftover `Jobs` mentions in comments or docs.